Several things go wrong around login, episodes and live TV. A mistyped server address at login (text that is not a URL) should report the server as unreachable, like any other failed login. An episode opened for details, from history or on returning from its player, should lead to its series on the right season, not be swapped for some other stored item. Switching to a channel from outside the current list should make channel up/down follow that channel's category. Channels without an EPG id should still get a full programme guide.

In `login`, `ApiClient.getClient(host)` is called before the `try`. Only `api.login` is guarded, and its failures are caught and treated as unreachable. A host that is not a valid URL probably makes `getClient` itself throw, so that exception escapes `login`. I'll move client creation into the same `withContext(Dispatchers.IO)` block and return the client and `auth` together as a pair. Then a malformed host falls into the existing catch, while `CancellationException` is still rethrown.

`resolveMediaForDetails` looks the item up by `media.id` and `media.type` in `mediaDao`, then in `vodMetadataIndex`. An episode carries its own episode id with type SERIES, so that lookup can return an unrelated series that happens to share the id. The details screen needs to see the episode's `seriesId` so it can resolve the real series and open the episode's season. So when `seriesId` is set I return the media unchanged and let the screen do the switch. The episode sources built there also need `seriesId` set for this to work.

For the player I need the live channels of a given category. I'll add a suspend helper that reads the LIVE media from `mediaDao` on IO and filters it by `categoryId`. Whether the DAO returns rows in panel order (by `itemOrder`) needs a look, because the playlist should follow the panel's order. The player then replaces its playlist when a live channel from another list is picked. It falls back to that single channel if the category comes back empty.

In `loadFullEpg`, a blank or missing `epgId` adds no entry to `channelToEpgMap` and passes null down to `mediaViewModelGetFullEpgForId2`. So a channel like that never gets a full guide under a usable key. `loadEpgForChannel` already keys such channels as `"stream:<id>"`. I'll use the same fallback here and always map the channel, so the short and full guides agree. Separately, the repository should store blank `epg_channel_id` values as null, so blank strings never count as ids.

Tests should cover these cases:
- A channel without an EPG id ends up with programmes from `getCachedFullEpgForId`, and nothing is stored under an empty key.
- `login` with a non-URL host returns false and sets `loginError` instead of throwing.
- An episode passed to `resolveMediaForDetails` comes back as itself.